The print-preview viewer's field names do not match what the fields hold, which makes the printing and preview code hard to follow. The horizontal scroll offset is called the "Y" offset and the vertical one the "X" offset. The header and footer strings are named by position, yet they actually hold the file title, placement options and custom text. Rename them to match their real meaning, with no change in behaviour.

Today pageOffsetX is fed from the vertical scroll bar and multiplied by lineHeight, so it is really a line offset. pageOffsetY comes from the horizontal bar and is multiplied by charWidth, so it is a column offset. The five header strings are misnamed in the same way. headerLeft holds the file name printed after "File: ". headerRight is a "head"/"foot" option for where that name goes. footerLeft is custom text drawn near the top, at imageableY + 30. footerRight is custom text near the bottom. footerCenter is the "head"/"foot" option for the page number. I'll rename them to lineOffset, columnOffset, graphTitle, headerOption, headerText, footerText and pageNumOption. setHeaders keeps its position-based parameter order, so callers that pass arguments by position keep working; only the parameter names change. I prefer plain renames over restructuring, such as an enum for the placement options, so that this step stays purely mechanical.

The fields are package-private, and the preview panel, the printable drawPage, and both scroll listeners read or write them directly. All of them need the same renames, including the comments that describe the origin maths. Anything else that calls setHeaders, or touches these fields, still needs checking. A test should call setHeaders with distinct values and check that the preview and printed output are unchanged: the title with "head" or "foot", the "none" hiding, and the page-number placement. It should also check that each scroll bar still moves the page along the same axis.